The chat room list screen depends on two misleadingly named helpers. The state that says when the menu is shown is read from something called AdOptions, and a single-purpose ChatObserver only wraps the state callback. The screen should use the framework's own lifecycle state and observer directly, so it no longer depends on unrelated ad or wrapper classes, while the menu and the list refresh behave exactly as they do now.

Right now ChatRoomListFragment registers its ChatMenuProvider with AdOptions.RESUMED as the minimum state. That value is being used as a lifecycle state under an ad-related name, which makes the menu wiring hard to read. The stateData observer is also wrapped in a ChatObserver that, as far as I can tell, only forwards to an ActionFunction of kind 5. I want to pass Lifecycle.State.RESUMED directly, keeping the menu tied to the view lifecycle owner at the resumed state. For the observer I'll pass a method reference to ActionFunction.invoke, so LiveData calls it directly. That means ActionFunction's invoke has to accept the emitted value in a shape that fits Observer. I still need to check its signature and confirm that kind 5 behaves exactly as it did behind ChatObserver. After that, the AdOptions and ChatObserver imports can go. FilterListFragment is being moved off AdOptions.RESUMED in the same way. Once every caller is gone, AdOptions and ChatObserver may be deletable, but I have to search the project before removing them. A test should check that the menu still appears only while the view is resumed, and that a stateData emission still reaches the fragment's kind-5 handler and updates the list.